The Robolectric tests for the mazec input method cover stroke input and plain commits, but not the parts of the UI people touch next. Picking another recognition candidate or a conversion candidate, undoing strokes with the delete button's swipe gesture, changing pen colour and width from the menu, switching to the keyboard and typing, closing the menu with Back, and opening the settings screen all go untested. Any of these can break silently. I want tests that drive each of these flows the way a user would and check the result in the editor or the IME's state.

The test class already has helpers: strokeEditor, startFor, setInputMode, draw, touch, click, tap and idle. Existing tests use them to write strokes and check that ink or text reaches the editor. What is missing is coverage of the popups and the secondary controls. Most of that behaviour lives in PopupWindows, so these tests need a way to reach a popup. Robolectric's application shadow exposes getLatestPopupWindow, and I will wrap it in a small latestPopup helper.

For the candidate flow I switch to input mode 2 and draw a stroke. Then I call HandWritingView.onCandidatesClicked(0) directly, which opens the candidate grid. Tapping the drawn sub-view in the header probably would not work reliably under Robolectric's layout. To hit the second grid cell I compute its centre from the popup's rect size and padding dimens, so the test follows the layout rather than hard-coded pixels. After that the top candidate should be "1". The conversion strip should then offer "I" in cell 2. To tap it I read the strip's internal mCandidatesLayout entries by reflection and use the chosen cell's left and right bounds. The strip has no child views to click, so reflection is the least fragile option I have. The check is that the editor text ends up as "I".

The delete button appears to use a radial swipe: the distance from the press point decides how much gets removed. My swipe helper presses at the button's centre and releases the given number of cells to the left. I derive the cell width from delete_stroke_image_na_w divided by 3, which assumes the image holds three cells; I should check that against the button's drawable. I draw four strokes, two of them close together so they probably form one block. Cell 0 should remove the last stroke, leaving 3. Cell 1 should remove a block, leaving 1. Both counts go through getHwStrokesModel().getHwStrokes().strokeCount().

For the menu I open it with the R.id.menu button and click the red colour and bold width items inside the popup. Then I draw a stroke, enter it, and pull the MMJHandwriteStrokes parcel out of editor.lastData. Before reading it I set the bundle's class loader, because otherwise unparcelling can fail. I assert that the stroke's colour is StrokeConstants.LINECOLOR_RED and that its line width type value is 3. I need to confirm that 3 is what bold maps to. The keyboard item should move the IME to input mode 3, and tapping 'o' then 'k' on the KeyboardView should type "ok".

The Back test calls onKeyDown with KEYCODE_BACK while the menu is showing. It expects true, meaning the key was consumed, and expects the popup to be closed. That pins down that Back dismisses the menu rather than passing through to the app. For settings I click menu_settings and read the next started activity from the application shadow. The component class name must equal MazecConfig.PREF_CLASS_NAME, which ties the test to the configured preference screen.

The new code needs a few imports: Intent, Resources, KeyEvent, PopupWindow and RuntimeEnvironment, plus the zenvitec StrokeConstants, CnvResultView and HandWritingView classes. No production code changes. The new tests hold the real behaviour fixed: which candidate gets committed, the stroke counts after each swipe, the pen attributes written into the ink, the mode and text after switching to the keyboard, whether Back is consumed, and which activity settings launches. The risky spots are the reflected field names and the dimen-based geometry. If they break, the failure should show up in these tests rather than in the code under test.